Test class and method comments open with internal job numbers such as "Jobs 80 and 82" or "Job 82", which mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so the tests stay readable without an outside tracking list.

The class comment on PushAndNotificationTest starts with "Jobs 80 and 82" and later says "Job 81" in the middle of a sentence. The Javadoc on aChatNoticeInTheBarRingsTheAppsNotifySound starts with "Job 82:". Those numbers point to a work list that a reader of the tests has no access to. The prose after them already says what each test covers: tapping a push or notification opens the named page, a message push reloads the list from the app server, and a background chat notice plays the app's own sound. I will drop the numbers, capitalise the first remaining word, and turn "Job 81: a" into a plain "A" that starts the next sentence, so the comment still reads cleanly.

The same prefix appears in other test classes, such as PwdLoginActivityTest's "Jobs 10 and 12", and those get the same cleanup. A project-wide search for "Job " in comments should catch any I miss. I am only editing comments, so no test behaviour changes and nothing new needs testing.